Fragments built on BaseVmFragment still reach their view binding and view model through the getBinding() and getViewModel() calls. Other fragments, and even other lines in the same files, already use the shorter binding and viewModel property access. The result is two styles side by side across the book page, the Shenlun materials and questions screens, the info guide and probably more. Please move these fragments fully to the property-style access, with no change in behaviour, so the codebase reads one way and the older accessor style can eventually be dropped.

Today MainBookFragment reaches its view model with getViewModel() in two places: it observes shoppingClassifyDataResult in initObserver, and it calls getShoppingClassifyData() in onResume behind the loaded flag. Everything else goes through getBinding(). That covers the viewpager setup in initViewPager (save-enabled, user input, offscreen limit, the FragmentStateAdapter), the TabLayoutMediator, the tab-selected listener, registering and unregistering the page callback, setCurrentItem(0), the posted selectFirstTab, and getTabAt(0) inside selectFirstTab. The sibling fragments mix styles already. ShenlunQuestionsFragment calls viewModel.questionSelectIndexLiveData yet uses getBinding() around it, so property access clearly compiles against BaseVmFragment.

There is no bug here, only inconsistency. Two ways to get the same objects makes reading harder, and it keeps the accessor functions alive when they could be retired. I'm replacing each getBinding() with binding and each getViewModel() with viewModel, one for one. I'm not adding local vals such as val b = binding at the top of initViewPager, and I'm not wrapping the setup in binding.viewpager.apply. ShenlunMaterialsFragment already uses apply in one spot, but bringing that pattern everywhere would change the shape of the code and make the review noisier than a pure rename. Keeping each call site as a direct swap means every changed line can be checked at a glance.

The edge cases are about timing, not logic. I'm assuming the binding and viewModel properties return the same instances the functions did and are valid at the same points in the lifecycle. That matters most inside the lambdas passed to tablayout.post and inside the isUserInputEnabledLiveData observer in ShenlunMaterialsFragment, because those run later. If the property were a lazy delegate with different initialization, or threw after the view is destroyed where the function didn't, those deferred paths could behave differently. I still need to check how BaseVmFragment defines both, before I go further. The existing pageChangeCallback!! handling and the loaded guard in onResume stay exactly as they are.

Beyond MainBookFragment, the same swap goes into ShenlunQuestionsFragment, ShenlunMaterialsFragment (including applyThemeColors and the tab loop over tabCount) and FragmentInfoDetailGuide, where infoGuideBeanLiveData, rvGuide and getInfoGuide move over. The other BaseVmFragment and BaseVmActivity subclasses in the project probably need the same pass. A project-wide search for getBinding() and getViewModel() should come back empty for these classes before the accessors can be deprecated.

A test should pin down that behaviour is unchanged. For MainBookFragment, a first onResume should request classify data exactly once, and later resumes should not request it again. Once data loads, the tab count should match titles, page 0 should be current, and the first tab should show as selected after the posted runnable runs. For the Shenlun fragments, selecting a tab or page should still update questionSelectIndexLiveData and materialSelectIndexLiveData. Beyond that, a clean compile is the main guard for a rename like this.